The booking screen's form-type switch still matches on FormType.OneWay, RoundTrip and MultiCity. Other code now uses ONE_WAY, ROUND and MULTI_LEG, so this spot no longer matches the enum. The switch should cover the current constants so that picking a form type builds the right search form again.

In BookingScreenSearchFormModelTypeChange, a `when(type)` sets model.searchFormModel. It builds OneWaySearchForm, RoundTripSearchForm or MultiWaypointSearchForm, each from model.savedState, and then pushes it.formState into model.stateLiveData. The enum's constants are now ONE_WAY, ROUND and MULTI_LEG, so the old branch names no longer resolve. The comment above the switch says the `when` has to cover every FormType. The fix is to rename the three branches in place. Each constant keeps its existing form class and still starts from savedState.

I don't want an else branch. Exhaustiveness is the point here, because a new type should fail to compile until it is handled. SelectFormTypeAction is changing to the same names, and the itinerary mapping uses them. Other references to the old names probably need a search. A test should check that each constant yields the matching form class, built from savedState.